The onboarding guide fragment no longer builds against the current APIs of the things it uses: the Lottie animation view, the custom guide layout and indicator view, the guide view model and the `LoginListener` type. The other screens that use `LoginListener` are being updated the same way. The guide's behaviour should stay exactly as it is:
- paging by scroll, ignored while the disclosure is visible;
- indicator progress starting at 0 and following the animation;
- the show-guide checks;
- login routing to the trade tab.

Without this, the app does not compile, and new users cannot reach or get through the guide.

Today the fragment calls `removeAnimatorUpdateListener`, `setOnScrollListener { ... }` on `guideConstraintLayout`, `setProgress(...)` on `guideIndicatorView` and `viewModel.isEnabled`. It also implements `LoginListener` with `object : LoginListener`. The collaborators have probably moved on, so these calls no longer resolve. The sibling JP guide fragment and the message conversation fragment are switching to `object : LoginListener()`, which suggests `LoginListener` is now a class that needs a constructor call. `isSupportedRegion` there becomes a function call. In this file I move the scroll callback, indicator progress and enabled flag to their property forms, and the update-listener removal to `removeUpdateListener`.

The scroll listener needs care. The current lambda exits early with `return@setOnScrollListener` when `disclosureLayout` is visible. That implicit label only exists because the lambda is passed to a function named `setOnScrollListener`. Once I assign the lambda to the `onScrollListener` property, the label disappears. I give the lambda an explicit `setOnScrollListener@` label so the early return keeps working without touching the body. Renaming the label would mean editing every return inside the lambda for no gain.

I keep the remove-before-add pairing for both the update listener and the animator listener. The existing comment relies on it so that calling `observePageState` more than once does not register a listener twice. The `canShowGuide` logic stays the same: not CN legacy, enabled, and not an emulator. Only the accessor for the flag changes. Other users of these APIs probably need the same treatment, and that still needs a look across the project.

Tests should pin down several things:
- Calling `observePageState` twice gives exactly one update callback per frame.
- A scroll while the disclosure is visible does not page.
- The indicator reads 0 right after `onViewCreated`, then `pageIndex + currentValue` while animating.
- `canShowGuide` is false on an emulator or when the view model is disabled.
- `onLogin` still jumps to the trade tab.